The Moka model screen loses its model data whenever Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The fragment should come back holding the same model it showed before, rather than showing an empty screen or crashing.

MokaModelFragment holds its data in the mokaModelBean field. That field is probably set by whoever creates the fragment, and nothing saves it. When the system destroys and rebuilds the fragment, the framework calls the no-arg constructor and the field comes back null, so any view code that reads it probably misbehaves. I need to save the bean in onSaveInstanceState and read it back in onCreate before the views are built. MokaModelBean is probably not Parcelable or Serializable, and I would rather not change that class. Gson is a cheap way to turn it into a String that fits in the Bundle, and the app probably uses Gson already, which still needs a check. Moving the bean into fragment arguments would be cleaner, but it would mean changing every caller.

I only save when the bean is non-null. On restore I only parse when savedInstanceState is non-null, which keeps a bean that was set on a fresh start. One edge case: a bundle without the key gives fromJson a null string, which most likely yields null, so the field ends up null as before. A large bean could push the saved state toward the binder size limit, so that is worth watching. A test should rotate the device, or enable "don't keep activities", and confirm the same model still shows.